Order details crashes when the pay-order response has code 600 but its data array is empty or missing. The app calls get(0) on it without checking. Such a response should be skipped without a prompt, the same as other non-600 codes, instead of taking down the screen.

Right now the response handler in OrderDetailsActivity parses the DATA string with JSON.parseArray and immediately takes get(0). Only after that does it check whether code equals 600. If the server sends an empty array, or null data, the get(0) throws before the code is looked at at all. So even non-600 responses with no entries can crash. I want the parse result held as a list, and the first element read only inside the branch that needs it. That branch's condition becomes code == 600 plus a non-null, non-empty list. A 600 without an order then falls through silently, like every other code.

I considered returning early on an empty list, which is what OrderListActivity is getting. Here, though, folding the check into the existing condition keeps the "no prompt otherwise" path in one place. A test should feed 600 with "[]", 600 with null data, and a non-600 with an empty array, and expect no exception and no dialog. A normal 600 should still show the dialog.